The two club test classes each carry their own private copy of the same helpers: one gathers the shown texts of views with a given id under a root view, and one polls a condition while idling the main looper until a 10-second deadline. The copies are identical and can drift apart. We want a single shared definition used by both test classes, with no change in how the tests behave.

ClubPagesTest defines private static texts(View, int) and waitFor(BooleanSupplier). texts walks the view tree recursively and collects the text of every TextView whose id matches and that isShown(). waitFor loops until the condition holds. On each pass it asserts "timed out" if the deadline, set 10_000 ms from the start, has passed. Otherwise it idles the main looper through Robolectric's shadowOf and sleeps 20 ms. ClubScreensTest has the same two methods, also private. I want one owner for them. ClubScreensTest seems the natural home, so I drop private there to make both methods package-private, and I note on texts that ClubPagesTest uses it too. Both classes sit in com.raltelio.im.club, so package visibility is enough. That keeps them out of any public API and avoids creating a new utility class for two small helpers.

In ClubPagesTest I delete both copies and statically import texts and waitFor from ClubScreensTest. The call sites keep their names, so the test bodies need no change. Several imports then go unused: shadowOf, Looper, TextView, ArrayList and BooleanSupplier. View, List and assertTrue are still imported, and I should check each is still used elsewhere in the file. No new test is needed, because the behaviour stays the same. The existing ClubPagesTest and ClubScreensTest runs confirm it as long as both still compile and pass.